The phone-change presenter's methods, and those of several sibling presenters, still use copy-pasted parameter names like url, smscode and access_token. These don't match what the values actually are. Anyone wiring a screen to getSmsCode or getUpdatePhone has to guess what each argument means and in what order. The parameters should carry names that match the request fields they represent.

UpdatePhonePresenter's getSmsCode takes (url, smscode, access_token), and getUpdatePhone takes the same three names. Both hand them straight through to UpdatePhoneModel along with mComposite and a callback. These names were probably copied from an older template, and they describe neither call. The SMS request really sends a mobile number, an image code and a mask. The update request sends a token, the new mobile and the verification code. So I'm renaming them to mobile, imgcode, mask and to token, mobile, verifycode. That keeps the positions unchanged, so callers and the model keep working. Reordering the arguments would be riskier and gains nothing here.

This is a pure rename, so behaviour stays the same. The existing comments stay true: a failed SMS send isn't reported to the view, and only the update step reports failure. I'll apply the same treatment to the sibling presenters (bind phone, register, forget password, my posts, dynamic, user info). The contract interfaces and the model signatures still need a look so their names agree. A test should check that each argument reaches the model in the same position.